The video detail screen's view fields have names that do not say what they hold: shareIcon2, backIcon2 and commentIcon2 carry numeric suffixes, and two like-related views are called likeLayout and likeButton with no clear difference between them. Several other names, such as rootLayout, headerLayout and bottomLayout, describe position instead of purpose. I want the fields bound on this screen to have names that match their roles and agree with the activity they extend, so the code reads clearly and stays consistent. Views the screen never uses after setup should not be kept as fields. Click behaviour must stay exactly the same.

In onViewChanged, VideoDetailActivity_ looks up each view by id through the HasViews finder and assigns it to an inherited field. It then attaches one View.OnClickListener to each clickable view that is not null, and every listener calls back into VideoDetailActivity_.this.onClick(view). The field names are the problem. shareIcon2, backIcon2 and commentIcon2 have suffixes with no clear meaning. collectIcon holds the collect_tv view. likeLayout holds like_layout and likeButton holds like_l, which makes the two easy to confuse. rootLayout, headerLayout and bottomLayout describe where a view sits, not what it is for.

I want role-based names, and they have to match the fields declared in the superclass, because these are assignments to inherited fields. This means share_tv, back_img and comment_tv map to shareIcon, backIcon and commentIcon. collect_tv maps to favoriteIcon. root_layout becomes bottomBar, comment becomes hotCommentLayout, header_layout becomes videoContainer, more_article becomes relatedLayout, title_tv becomes titleView, like_tv becomes likeCountView, and video_bottom_layout becomes contentLayout. like_l takes the name likeLayout, since it is the tappable like control. The separate like_layout lookup goes away. comment_input_img becomes a final local ImageView rather than a field, which follows the approach the news detail binding takes for views it only touches during setup. If the comment input icon still needs a click listener, I probably wire it from that local in the same method. I still need to check this.

I could keep the old names and only add comments, or add the new names alongside the old ones. Both approaches leave two vocabularies in the code, and the suffixed names would keep spreading. Binding code is only useful when its names line up one-to-one with the superclass fields, so renaming both sides together is the only version that compiles cleanly and reads clearly. The null-guarded listener blocks stay the same. Each one only changes the variable it tests and the variable it attaches to.

The riskiest part is the reuse of likeLayout. It used to mean the like_layout container, and now it means the like_l control. Any code in the superclass or elsewhere that reads likeLayout expecting the container would silently get a different view, so I need to go through every use. The same applies to collectIcon: if the superclass still declares it and reads it anywhere, it would now stay null, because nothing assigns it in this class. The same is true of any remaining commentInputIcon field. Dropping the like_layout lookup is only correct if nothing needs that view. That is probably the case, but I have to confirm it.

Outside this class, the superclass VideoDetailActivity has to declare the renamed fields, and every reference to the old names there has to move over. Any layout or id usage stays as it is, because the ids themselves are unchanged. The news detail binding is being moved onto the readable notifier API, though it binds collect_tv to collectIcon rather than favoriteIcon. I will check that the shared base fields are consistent between the two screens.

A test should inflate the video detail activity and check two things. First, that shareIcon, backIcon, commentIcon, favoriteIcon, likeLayout and the other bound fields are non-null for ids that exist in the layout. Second, that performing a click on each of share_tv, back_img, comment_tv, collect_tv and like_l reaches onClick with that view's id. A second case with a layout missing one of these ids should show that binding leaves the field null and does not crash when attaching listeners.